The equipment type parser still saves system types, subsystem types and equipment types through EquipmentFieldManager, while other code now reads equipment data through EquipmentManager2. Persistence should go through one manager so that parsed data lands where readers look for it.

Right now EquipmentTypeParser collects system types, subsystem types and equipment types. It then calls EquipmentFieldManager.getInstance() three times to save them. The order is system types, then subsystems, then the equipment types that refer to them. The sibling parsers for properties and fields are being moved to EquipmentManager2. The maintenance and malfunction parsers are being moved to look up fields and field types through EquipmentManager2. If this parser stays on the old manager, equipment data gets split across two entry points. I'll swap the import and the three calls to EquipmentManager2, using the same method names and keeping the save order, because the comment ties that order to the references between the types.

I need to confirm that EquipmentManager2 really has saveEquipmentSystemTypes, saveEquipmentSubSystemTypes and saveEquipmentTypes. It should also behave the same on empty lists. A test should parse a sample payload and then read all three kinds back through EquipmentManager2. It should check that subsystem and equipment types resolve to their parents.